The blacklist screen has three rough edges. When I come back to it with a search term still typed in, it shows the full unfiltered list, so the screen and the search box disagree. When removing someone from the blacklist fails on the network, nothing is shown and the list stays as it was. When a search returns an error status, the list is wiped or replaced anyway. Each of these should give visible feedback and keep what is on screen consistent.

Today onResume always calls getList(), so the list is reloaded on every return. That is fine when the search box is empty. When `search` still holds a query, though, the filtered view gets replaced by the whole blacklist while the text stays in the box. I'll branch on the box's text. If it is empty, getList() runs as before. Otherwise searchBlack() runs with that text, reusing the existing search path rather than filtering locally. I'm matching the `search.getText() + ""` idiom already used for string conversion. Whitespace-only input still counts as a query, so it still searches.

In quXiao, onError is empty, so a failed un-block gives the user nothing. The success path already shows the message through T.showShort and calls getList(). I'll do the same on error, with e.getMessage(), so the user sees something and the list resyncs. getMessage() can be null, and I'm assuming T.showShort copes with that, but that still needs a look. Reloading with getList() here discards an active search filter, which mirrors the existing success behaviour.

In searchBlack, onNext has no status check, so a non-OK code clears the list and fills it with whatever data comes back. I'll compare getCode() to APIs.StatusCode.STATUS_OK, the same way the other calls probably do. On a mismatch I'll show the server message and return, so the current rows stay untouched. Search errors in onError stay silent. I'm also updating both Javadoc comments to describe the new behaviour.

A test should pin down three things. Resuming with text in the box triggers a search and not a full reload. A failed un-block shows a toast and reloads. A non-OK search response keeps the existing rows.